The cart and order adapters read the first picture's 200px thumbnail from `ShopCardInfoBean.getPicList()` through an explicit `(PicBean)` cast and an otherwise unused import. Remove that redundant casting so the image-loading code reads cleanly, with no change to which image loads or how failures fall back.

In `ShopCartBigItemAdapter`, the item's icon comes from `bean.getPicList().get(0)`, cast to `PicBean` before calling `getUrlOfThumb200()`. The same cast appears in `ConfirmFoodOrderAdapter` and twice in `ShopDetailCartAdapter`. That cast, plus the `PicBean` import, is only needed if the list is raw or loosely typed. The plan is to rely on the list being a typed list of `PicBean`, so the element can be used directly. I still need to confirm in `ShopCardInfoBean` that `getPicList()` is declared that way, probably `List<PicBean>`. Without it, the uncast calls won't compile.

The guards stay exactly as they are. Here that is a null, non-empty and non-null first element check. The other adapters use a size check. Glide's disk strategy and error drawables also stay put. With the cast and import gone, the change is purely compile-time, so a build across all three adapters is the main verification.